The search screen and its fragments share one presenter, but the code calls it by different names: SearchResultPresenter in the result fragments and activity, SearchFilterPresenter in the filter list. Meanwhile the plain name SearchPresenter belongs to the drink-category search. Each presenter should have a name that clearly says which search it serves.

Today BaseSearchResultFragment keeps a SearchResultPresenter. Its getPresenter resolves it lazily. Inside SearchResultActivity it takes the activity's instance; anywhere else it constructs its own. In both cases it then calls bindPresenter once. FilterListFragment does the same lookup but types its field as SearchFilterPresenter, and it registers its own instance with registerPresenter. So one object that the activity creates is reached through two names, probably because one type extends or aliases the other. The natural name, SearchPresenter, is taken by the per-depot drink category search. I want the shared one to be SearchPresenter and the drink one to carry a qualified name. Keeping the old names would only leave the confusion in place.

This is a rename with no behaviour change. The lazy caching, the instanceof check and bindPresenter stay exactly as they are. Every reference has to move together, or it will not compile. That covers the activity's field, its getter and its constructor call, the filter fragment, and DrinkCategorySearchResultFragment. It also covers the consumer classes that hold the drink presenter or call its static history callbacks. A test should confirm that both fragments inside SearchResultActivity get the same instance the activity created.